The smart-push manager accessor used across the playback controller fragments has the unclear, truncated name getSmat(). It should be renamed to getSmartManager() everywhere it is called, including in the VOD fragment's seek code, so readers can tell what it returns.

In the VOD fragment, getSmat() appears in two places. One is the position getter: after the user taps the progress bar, it uses isPushing() to decide whether it can settle the latest position. The other is the seek path: when no DLNA device is connected, it sends the seek to the pushing manager if a push is running, and to playerManager otherwise. The name getSmat() does not say what it returns, and the same accessor is spread across the live, schedule and base controller fragments. The fix is a rename of the accessor itself. Adding a second, clearer alias beside the old name would only leave two names in use.

Because the accessor probably lives in the shared base (AbsPControllerFragment or something above it), every caller has to move at the same time or the build breaks. That covers comments that mention getSmat() too. Any remaining references elsewhere in the project still need a look. Behaviour must stay the same. A test should confirm that seeks while pushing still go to the smart manager, and that the position getter keeps its seekPosition reset logic.